The text style builder's finishing call is being renamed to `apply()` across the project, but the health record screens still end their style chains with the old `build()` call. That covers the download button label, the health data items and the user info card. Once the builder changes, these screens will stop compiling. Update every styled `Text` in this file to the new call so the module builds and uses the builder the same way as everywhere else. The rendered text must look exactly as it does now: same weights, sizes, colours and font family.

Each styled `Text` in this file builds its style through a fluent chain. The chain calls methods such as `withFontWeight`, `withFontSize` or `withFontSizeValue`, `withColor` and `withFontFamily`, then ends with `build()`, and the result goes to the `style` slot. In `HealthDataItem` and one branch of `UserInfoCard`, `letterSpacing`, `lineHeight` and `fontSize` are also passed to `Text` next to the built style. The builder's finishing method is probably being renamed to `apply()` elsewhere, so `build()` will no longer resolve. Each chain here needs the same one-word change in `DownloadButton`, `HealthDataItem` and every text in `UserInfoCard`. The `with…` calls and the extra `Text` parameters stay as they are.

I could leave a deprecated `build()` in the builder that forwards to the new method, which would avoid touching callers. I'd rather not keep two names for one operation, so I'm changing the call sites directly. One subtlety is Kotlin's standard `apply` scope function. It needs a lambda, so a bare `apply()` with no argument can only resolve to the builder's own member. If that member were missing, the code would fail to compile rather than quietly return the builder instead of a `TextStyle`. That is the outcome I want. I also still need to check that the renamed method returns the same style type, so the `style =` arguments keep type-checking.

After this file, I should search the rest of the project for any remaining `.build()` calls on this builder so nothing is left half-migrated. For testing, a successful compile covers most of the risk. A small unit test on the builder should confirm that `apply()` produces a style with the configured weight, colour, size and family. If screenshot tests exist for these cards, they should show no visual difference.